The UI tests that exercise the ad popups each carry their own copy of a listener that records ad events (show, close, load, failure) into a list and compare its printed form. The "more apps" test has one such inline listener, and the new interstitial tests need the same thing. The goal is one shared recorder that every test uses, so the event format stays the same everywhere and the tests stay short.

MoreAppsTest builds an anonymous TnkAdListener that appends "close " plus the type, "show", "failure " plus the code, or "load" to an ArrayList. The tests then assert on the list's toString, for example "[show, close 1]". The interstitial tests I am writing need exactly this recording. They also need to wait until a "load" event has arrived, which means asking whether an event is present. Copying the anonymous class into each test would let the formats drift apart. So I am moving it into a small package-private class in the test package. It implements TnkAdListener, adds a has(String) check, and overrides toString to print the underlying list. I could have kept a shared list next to the listener, but that would leave two objects per test for one concept.

In MoreAppsTest the listener field becomes an instance of that class, the events list and the ArrayList/List imports go away, and the assertions call listener.toString(). The asserted strings stay exactly the same, so the tests should still pin down the same order of show and close events, including close types 0, 1 and 2. One thing to check is thread visibility: the list is a plain ArrayList, and has() is polled from Wait.until, so callbacks probably need to land on the same thread that polls.